The startup test checks that loading the mod fills its registries. It says nothing about the item registry, and of the game rules it only checks screen shake. A missing item or a wrong rule default would go unnoticed. The test should pin down the item count and the two Roaring Knight rule defaults.

Right now loadingTheModFillsEveryRegistry starts a TestGame and counts keys in blocks, sound events, entity types, particle types and mob effects. It checks that the Roaring Knight has default attributes and that the SCREEN_SHAKE rule is on in the level's game rules. Items are not counted, so a registration that quietly drops an item would pass. The two Roaring Knight game rules, music and random attack pattern, have no check on their defaults either.

I am adding an item count next to the other registry counts, pinned at 25, and using the same count helper. I also read the two rules through the same m_46469_().m_46207_ path that the screen-shake check uses. The expected state is music on and random attack pattern off, and the off rule needs assertFalse. I should confirm that assertFalse is imported alongside assertTrue. The test then pins both the number of items and each rule default, so a flipped default or a lost item shows up right away.